The API client's public methods are hard to read and awkward to call. Every header and parameter argument is typed as a bare `a<String, String>`. The error listener passed to `initialize` is an app-local `RequestCallbacks.ErrorListener`. The Sentry calls go through methods named `u` and `r`, and it is unclear what those do.

Callers should instead pass a standard `androidx.collection.ArrayMap<String, String>` and a Volley `Response.ErrorListener`, and Sentry should be called through its usual message and init entry points. Behaviour must stay the same. This matters because the request classes underneath are moving to the same standard types, so the client has to match them to keep building.

Today `ApiClient` routes almost everything through one map type, `a`, imported from `e.f.a`. Headers and params for every fetch, post, get, delete and upload method use it, as do the request factories and the `execute*` helpers. `getAsyncDefault` builds a fresh `new a<>()` so each call gets its own empty params map. `initialize` takes a `RequestCallbacks.ErrorListener` from `app.network` and hands it, with the headers, to `ApiRequest.init`. `reportMessage` calls `Sentry.u(desc)`, and the Sentry setup method calls `Sentry.r(context, key, secret, project)`. None of these names say what they are.

The immediate need is consistency with the classes this client builds. `ApiRequest`, `GsonRequest` and `RawResponseRequest` are switching their header types, and `ApiRequest` and `RawResponseRequest` their param types, to `androidx.collection.ArrayMap`, and their listeners to Volley's `Response.Listener` and `Response.ErrorListener`. This client passes its maps straight into `ApiRequest` constructors and `ApiRequest.addDefaultHeaders`, and passes the listener into `ApiRequest.init`. If it keeps the old types, it will no longer line up with those classes.

I'll do a straight type substitution rather than loosen the parameters to `Map<String, String>`. That looks tempting, but `ApiRequest.mergeHeaders` takes an `ArrayMap` and walks it with `keyAt`/`valueAt`. Widening here would only push a conversion or cast down into the request layer. Keeping `ArrayMap` end to end means no copying and no behaviour change. For Sentry, I'll call `captureMessage` and `init` with the same arguments as today. I still need to confirm that the Sentry version on the classpath exposes `init(Context, String, String, String)` and `captureMessage(String)` with those exact parameter lists. I'll also update the Javadoc link in `initialize` to point at `Response.ErrorListener`.

Nothing else about the methods should move. The method codes stay as they are: 7 for the typed fetches, `fetchAsync` and the deletes; 1 for posts and multipart; 3 for `getSyncRaw`; 0 for `getSync`, `getAsync` and `getAsyncRaw`. Null handling stays too: `postAsyncNoParams` still passes null params, `postSync` and `getSyncRaw` still pass a null response type, and `getAsyncDefault` still allocates a new empty map per call. `loadImageWithParams` still accepts null headers. The existing comments about which paths null-check `responseType` remain true, so I won't touch that logic.

Beyond this file, `ApiRequest.init` and `addDefaultHeaders` need to accept `ArrayMap` and the Volley error listener; I should check both rather than assume. `NetworkImageBinder` probably receives the headers from `loadImageWithParams`, so its signature needs a look too. Every caller of `ApiClient` in the app currently builds an `a<String, String>` or implements `RequestCallbacks.ErrorListener`. Those call sites have to switch to `ArrayMap` and `Response.ErrorListener`. Any leftover import of `e.f.a` or `app.network.RequestCallbacks` in them will show up as a compile error, which is a useful checklist.

For tests, the main guarantee is that the project compiles against the new types. Beyond that, I want a few behavioural checks:
- Default params set via `setDefaultParams` are merged under caller headers, with caller headers winning.
- `getAsyncDefault` hands `getAsync` a non-null, empty `ArrayMap`, and a different instance on each call.
- `initialize` forwards the exact `Response.ErrorListener` instance to the request layer.
- `reportMessage` reaches `Sentry.captureMessage` with the unchanged text.